The Javadoc in the curating jobs test class, and in the other job test classes, is prefixed with internal planning labels. The class header says "Area D" with a range such as J32-J40, and each test begins with tags like "J33:" or "J35 and J37:". These tags point to a numbering scheme that a reader of the code cannot look up. They crowd the comments and will go stale if the plan changes. The comments should describe only the behaviour each test covers, in plain sentences, and say nothing else about the tests.

CuratingJobsTest's class comment currently opens with "Area D: curating (J32-J40):". Each test's Javadoc starts with a job label. flipItemIntoMagazine has J32, shareLinkFromAnotherApp J33, composePost J34, editMagazineTitle J36, the group-magazine creation test "J35 and J37", the invite-link test J37, the join-to-post test "J38 (and J34 in a group)", findPeopleAndFollow J39, and the service sign-in test J40. The sentence after each label already says what the test does. The labels only tie the test to an outside list. Nothing in the code resolves them, so for a reader they are noise.

I want to drop the labels and keep the describing sentences. Where a label sits at the start of the prose, I remove it and capitalise the next word, so "the flip button..." becomes "The flip button...". The class header becomes "Curating: flipping, sharing in, composing, making and editing magazines, people." I keep the "Curating" word because it names the area in plain terms, and "Area D" adds nothing a reader can use. I considered moving the numbers into a trailing "see J32" note or into annotations. That would keep the external coupling I am trying to remove, so I am not doing it.

The combined labels need care. "J38 (and J34 in a group)" carries a little meaning: the test also covers composing inside a group. The rest of that comment already says the reader's post goes into the group after joining, so the meaning survives without the label. "J35 and J37" on the creation test works the same way: the sentence already mentions the invite email and link. Multi-line Javadoc blocks keep their line breaks. The first line just gets shorter, which is fine.

The same cleanup belongs in the sibling classes, or the codebase ends up half-labelled. That covers HomeJobsTest, AccountJobsTest, SettingsJobsTest, HomeTabsJobsTest and probably the remaining job test classes. Some of those comments point at each other. HomeJobsTest's header mentions that the tablet's home ends FirstLaunchJobsTest's tablet run, and that cross-reference by class name stays because it is meaningful. In HomeTabsJobsTest, the "J13 with a full Home" comment turns into "With a full Home: ...", which still reads correctly next to the board-creation test it extends. I should grep the test tree for any "J<number>" or "Area <letter>" left behind, including in non-Javadoc comments or assertion messages. Those would probably need the same treatment, but I still need to look.

This is comment-only, so no behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. The only check is that every test method, annotation and assertion stays byte-for-byte the same apart from the comment text.